In GradientUtil, the string-color overload of createRectangleDrawable takes a float parameter named raise, yet the value is only ever used as the corner radius. The misleading name makes call sites and hints hard to read. The parameter should be named for what it does. Behaviour must not change.

Today createRectangleDrawable(String, String, float) builds a left-to-right linear gradient rectangle. The third argument, raise, goes straight into setCornerRadius and nowhere else. Anyone reading the signature or an IDE hint would guess it means elevation or lift, which it does not. I'll rename it to cornerRadius and update the single use inside the method. That keeps the method name, parameter order and types as they are, so every caller still compiles and nothing about the output changes. The doc comment still holds: colors go through Color.parseColor, and a bad string still throws out of the method. The same cleanup is going through other code, such as showBigImg's talias and tposition becoming urls and position.

Since this is a pure rename of a parameter, there is nothing new to test. Existing tests probably still pass, but they should confirm the corner radius passed in is the one the drawable reports.